In the customer accounting detail list, each row stays blank where it should show the bill difference. The row's type, bill number and bill date fields never get text, even though every row is handed its difference object. The binding keeps the object but never reads it or writes it to the text views. Setting the variable by its generic id is also ignored. Each row should show the difference's type description, bill id and bill date, refresh when a new difference is set, and clear those fields when the difference is null. Without this, accountants cannot tell which bill a discrepancy belongs to.

Right now ItemCustomerAccountingDetailBindingImpl is a shell. setBillDiff stores mBillDiff and nothing else, and a comment there says nothing in the layout reads it. setVariable always returns false. executeBindings only clears mDirtyFlags. invalidateAll sets a single dirty bit, 0x1L, that nothing ever checks. The only view held is the root LinearLayout, and mapBindings is called with a count of 6. So the row's text views get no data from the binding. The class comment says the same thing: views only, billDiff stored for the callers.

The cause is that the layout now needs three fields of BillDiff: getDiffTypeDesc, getDiffBillId and getDiffBillDate. They go into three TextViews, and the binding has to take that on. The sibling bindings I am changing the same way (item_license, item_product_head, item_customer_accounting) follow one pattern, and I'll use it here for consistency. Each bound view becomes a field, the variable gets its own dirty bit, the setter marks that bit and requests a rebind, and executeBindings reads the model and pushes the text.

The views are at binding indices 6, 7 and 8. That means mapBindings must allocate 9 slots instead of 6, or indexing bindings[8] would fail. Each of mboundView6 to mboundView8 is cast to TextView and has its tag cleared, like mboundView0. For dirty flags, bit 0 (0x1L) becomes billDiff and bit 1 (0x2L) becomes the invalidate-all bit. So invalidateAll changes from 0x1L to 0x2L, and executeBindings acts when dirtyFlags & 0x3L is nonzero. That way the first bind after the constructor's invalidateAll still fills the views before any variable is set. It then fills them with nulls, which is correct, because the fields start at null.

setVariable should accept id 108 and route it to setBillDiff, returning true, and false for anything else. The other bindings in this set also use 108 for their variables. That is probably the shared generated BR id for the variable name in each layout, but the BR class still needs a look to confirm 108 is right for billDiff. The setter follows the usual order: store the field, set the dirty bit under the lock, call notifyPropertyChanged(108), then requestRebind. I could have skipped notifyPropertyChanged, but keeping it matches the siblings and lets observers of the binding react.

On edge cases, a null billDiff must leave the three strings null, so the getters are only called inside a null check. TextViewBindingAdapter.setText then clears the text instead of showing stale values from a recycled row. The read and the write both sit under the same 0x3L check, so a rebind with no dirty bits leaves the views alone. Copying mDirtyFlags into a local inside the synchronized block and zeroing it there keeps a setter on another thread from losing its bit in the middle of a bind. The class comment should also change to say what is bound now. I'll add the flag-mapping note so the bit meanings are written down.

A test should inflate the row, set a BillDiff with known type, id and date, run executePendingBindings, and check the three TextViews. Then it should set null and check they are empty. It should also check that setVariable(108, diff) returns true and binds the same way, and that an unknown id returns false. Finally, it should check that a freshly inflated row with no variable set binds cleanly and doesn't crash.